In the merchant category adapter, the list of shop categories is held in a field and constructor parameter called `strings`, though it holds `ShopInfoNew.ShopCategory` objects rather than text. The misleading name makes the adapter harder to read and maintain. It should carry a name that says what it holds, and behaviour should stay exactly the same.

MerchantClassifyAdapter takes a `List<ShopInfoNew.ShopCategory>` in its constructor and keeps it in a field named `strings`. getCount returns its size, getItem returns the element, and getView reads `getName()` from the element for the row title. The name suggests a list of text, but each entry is a category object, so anyone reading getView has to stop and check the type. I'm renaming both the field and the constructor parameter to `categories` and updating the four places that use it. I'm leaving the static `mPosition` and the highlight logic alone. This is a naming fix only, and changing behaviour there would widen the scope.

Because the constructor parameter is positional, callers that pass the list don't need to change. The field is private, so nothing outside the class can be referring to it by name. The companion adapters get the same kind of treatment, with vague names like `viewById`, `a`, `str` and the misnamed `MAX12` (its value is 9) replaced. No test needs new assertions. Existing behaviour, meaning the count, the items and the row titles, should come out identical, and a successful compile is the main check.